RecordJobTest starts a RecorderService through a Robolectric ServiceController and then leaves it running after each test finishes. Each test should tear down the service it started, so that leftover service state, recording or playback does not leak into later tests and make them flaky.

RecordJobTest keeps a `ServiceController<RecorderService>` in the `recorder` field, along with a `startId`, and tests wait on conditions through the polling `waitFor` helper. Nothing ever calls destroy on that controller, so `onDestroy` of the service probably never runs. Whatever it sets up, likely involving AudioPlayer or the FloatRecorderView overlay, stays alive across tests that share the Robolectric Application. That can produce order-dependent failures.

I'll add a JUnit `@After` method that destroys the controller. Putting it there instead of at the end of each test means it still runs when a test fails partway or when its `waitFor` times out. The method must check `recorder` for null first, because some tests may never build the controller. No other file needs to change. To confirm it works, the tests should pass in any order, and a test run after a recording test should not see a service still active.